The goods push message screen drives its refresh layout through the unclear one-letter methods `a()`, `b()` and `c()`. Readers cannot tell what each call does. The refresh layout should be driven by calls whose names say what they do: end the refresh, end the load-more, or mark that no more data is left. The other list callbacks across the app are moving the same way, so they should all read alike.

Today GoodsPushMsgCallback calls `mRefreshLayout.a()`, `c()` and `b()` in three places. On failure with items already shown it makes all three calls; with no items it shows the state view instead. On success with a non-empty page it calls `c()` and `b()` and advances `pageIndex`. On an empty page with items already shown it calls only `a()`. Judging by the same spots in the sibling callbacks, `a` marks load-more as finished with no more data, `c` finishes the refresh and `b` finishes the load-more. I'll rename them to `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore` in that mapping. I won't wrap them in a helper, so each callback still reads the same as its siblings.

The behaviour must stay the same. Call order and branches are unchanged, and `pageIndex` still advances only after a non-empty page. The same renaming applies to the refresh layouts in other callbacks, including the `mSmartRefresh` fields, and probably to more files. A test should pin down which refresh-layout calls each of the three outcomes makes and that `pageIndex` advances only on a non-empty page.